The file-open events table only records which resource was opened and when. Events cannot carry a status for what happened to the action, and they cannot say which user the event belongs to. On a device shared between accounts, or when events need to be replayed or synced later, that information is lost. The events DAO should persist both values on insert and update and return them when events are read back. Both are optional, so existing rows and callers that do not set them must keep working with those fields empty.

Today the EventsDao implementation treats `file_events` as a two-column table. The insert adapter writes `resourceId` and `openedTime` with INSERT OR REPLACE. The update adapter sets those same two columns and keys on `resourceId` as the third placeholder. The list query reads only those two columns and builds each `Events` through its two-argument constructor. The `Events` entity now needs an action status and a user id, so the generated access code has to learn about both columns. Otherwise they would be silently dropped on write and never populated on read.

I am treating the new fields as nullable: `actionStatus` as an Integer and `userId` as a String. That means every bind has to branch on null and call `bindNull`, not bind a primitive. Otherwise an event created the old way, without those values, would throw or store garbage. On the read side I check `isNull` on the cursor before calling `getInt` or `getString`, and assign through setters after construction. The constructor still takes only `resourceId` and `openedTime`, and rows written before this change come back with both fields null. I am keeping the constructor at two arguments rather than widening it, so the existing call sites that create events stay untouched. The new values are optional state layered on top.

The update statement needs care because placeholder positions shift. `actionStatus` becomes slot 3 and `userId` slot 4, and the WHERE `resourceId` moves to slot 5. If I only appended the new SET columns and left the old `resourceId` bind at 3, the update would write the resource id into `actionStatus` and match on the wrong value. The comment DAO is getting the same treatment alongside this, with its key re-bound after its new columns. For the cursor I look up the new column indices with `getColumnIndexOrThrow`. A schema mismatch then fails loudly instead of returning half-filled objects.

This only holds together if the table definition in the database implementation declares `actionStatus` INTEGER and `userId` TEXT on `file_events`. The schema version and a migration also need to add the two columns to existing installs, probably with the nullable ALTER TABLE form. All of that still needs a look. The `Events` entity needs the matching nullable properties with getters and setters. Any other query in this DAO that maps full `Events` rows should read the new columns too, and I still need to check those.

Tests should insert an event with both fields set and one with both null, then read them back through the list query and confirm the values round-trip exactly, including null. A second test should update an existing event's status and user id and verify that the correct row changes. That pins the placeholder order and the fact that `resourceId` still matches in the WHERE clause. A migration test should confirm that pre-existing rows survive with null values in the new columns.